In the khata book's add-customer dialog, the hints on the customer name and mobile number fields do not show in full: the text is wider than the space the field gives it, so users see only part of the label. Both hints should fit whole inside their fields. Adding customers one after another should also keep working, with each new customer reachable in the book's list, not only the first. This matters because a clipped hint leaves users unsure what to type, and the customer list is the entry point to every entry and to the report.

The existing test of the khata book opens the add-customer dialog from the home menu. It presses add with no name and checks the please_enter_customer_name toast, then fills et_name and et_number for "Ngozi Eze" and waits for the adapter to reach 3 items. Nothing checks how the dialog is laid out, so a hint clipped inside addCustomerDialogTilCustName or addCustomerDialogTilMobileNo passes unnoticed. The cause is probably in the dialog's layout, such as the field widths or padding, and that layout still needs a look. The list behaviour with more than one new customer is also untested.

I want the test to measure what the user sees. For each of the two TextInputLayouts, I take its EditText and measure the layout's hint with the field's own paint. That width must be no more than the field's width minus its total left and right padding. Text measurement is only meaningful with real rendering, so I run the test method under Robolectric's NATIVE graphics mode. I also idle the main looper after the toast so the dialog has been laid out before I read widths. Comparing against getTotalPaddingLeft and getTotalPaddingRight, not plain padding, takes any compound drawables into account. Reading the hint from the TextInputLayout instead of the EditText matters, because the layout takes over the hint and the EditText's own hint is probably empty.

After the first customer, I open the dialog again and add "Emeka Obi" with another number. Then I wait until the adapter holds 4 items and both names can be found in tv_customer_name rows by scrolling the recycler, probably through an existing rowScrolled helper in the test base. This pins down that every added customer reaches the visible list, not only the count. The later steps still open position 0, so the rest of the test is unaffected. The class comment should mention two customers and the whole hints.

A related dialog sizing problem exists elsewhere. The free time slot filter in the resource list should fill its window's width, and it gets its own assertion in that activity's test. The layout fix for the add-customer dialog itself lives in its resource file, which I still have to inspect and correct so these assertions hold.